The background-list loader doesn't read as plain RxJava. Its scheduler calls go through an unclear `Schedulers.O00000Oo()`, and the RxJava types it uses aren't imported. Fetching and parsing the background list should compile and run on a clearly named background scheduler, as in the other loaders.

Right now `fetchItems` calls `requestBackgroundList`. It sets both `subscribeOn` and `observeOn` to `Schedulers.O00000Oo()`, a name whose meaning is unclear. It then maps the `JsonObject` to the `DataListBean` list. The imports cover `JsonObject`, `BgBean` and `List`, but not `Disposable`, `Function`, `Schedulers`, `Consumer` or `AndroidSchedulers`. So the file probably doesn't resolve against the real RxJava 2 packages. I'm switching both calls to `Schedulers.io()` and adding the `io.reactivex` imports. The sibling loaders (`BannerLoader`, `MmEffectLoader`, `CoverListLoader`, `TopicLoader`, `VipChecker`) get the same treatment, so they all agree on one scheduler choice.

I'm keeping parsing off the main thread rather than moving the `observeOn` to the main thread before `map`. The null-handling comment relies on a null `getResult` or `getDataList` throwing inside `map` and reaching the error consumer. The `AndroidSchedulers` import suggests a later hop to the main thread for the callback, which I still need to confirm. A test should pin two things down: the mapping runs on a non-main thread, and a response missing `result` or `dataList` goes to the error consumer rather than the callback.